Every place that reads a stored JSON model through `Utils.getJsonToClassObject` has to cast the result to the class it just passed in. This happens for the restaurant details, cart, user, notification data and push payload. The casts are noise, and they invite mismatches where the cast and the class argument drift apart. They also hide the real type from the compiler. Callers should get back the type they ask for without casting, and behaviour at runtime should stay the same.

Today the push-message service reads several models through the JSON helper, and each call carries an explicit cast. These are the stored `RestaurantDetailBean` when a table number arrives, the `PayloadObject` when an order status update comes in or when data is saved, and the stored `NotificationModel`. The helper probably declares a plain `Object` return even though it is handed the target `Class`, which is why every caller repeats the type. The cast is what actually checks the type. If someone passes one class and casts to another, the compiler has no way to catch it.

I want the helper's return type to follow its class argument. Then the compiler infers the result, and all of these casts go away in this service and in the other callers: the bill, tracking, profile, edit-profile and food-court screens, and the order sync service. Casting at each site, or adding one typed wrapper per model, would keep the duplication that makes this fragile. A single typed signature fixes it in one place. The helper's signature still needs a look to make sure it can carry that type cleanly. Every caller has to be rebuilt, because any stale cast to a wrong type would now show up as an error. While touching nearby code I also want to tidy a few small things: a meaningless `bean1` name becomes `cartBean`, a redundant `toString()` on the version name goes, and a request bean gets a clearer name.

Nothing about runtime results should change. Callers that already guard against null, such as the notification model fallback to a fresh `NotificationModel`, keep that guard as it is. A test should pin down that the helper returns a correctly typed instance for valid JSON. It should also check that a stored notification model, a payload and the restaurant details still deserialize as before.